In CollageAdapter, the collage thumbnail load calls Glide through opaque method names and an unclear second transform class. That makes it hard to see which placeholder and crop apply. It should read as ordinary Glide with the same behavior: placeholder, then colored padding, then a center crop.

Right now the thumbnail request in CollageAdapter builds the URL from a fixed base plus entryAt.getThumb(). It then calls h0 with DrawableIds.drawableId25, and calls w0 with a ColorPadding made from getPaddingColor() followed by new v3.l_2(). From the neighbouring SplicingLayoutAdapter, where the same chain is described as a placeholder followed by ColorPadding and CenterCrop, h0 is the placeholder call and w0 is the multi-transform call. The v3.l_2 instance is probably a center crop, but its name is unclear, so I have to infer that. The cleanest fix is to switch to Glide's public placeholder and transform methods and to use Glide's own CenterCrop. That means importing com.bumptech.glide.load.resource.bitmap.CenterCrop. Keeping a project-local CenterCrop would not fit, because SplicingLayoutAdapter is moving to Glide's class too.

The transform order matters: padding first, then crop. It has to stay exactly as it is so the padded border is cropped the same way. The URL, the placeholder id and the into(binding.imageView) target all stay unchanged. Other adapters get the same cleanup. A test should check that the request uses the expected URL and placeholder and applies ColorPadding before CenterCrop.